When the register screen is opened to bind an account, submitting it creates a brand-new email account. It should instead upgrade the guest the player is already signed in as to an official account with that email and password. Today the guest's progress stays on the unbound guest, and a separate account is made. Normal registration from the login screen should keep working as it does now.

Right now `RegisterPresenter.submit` always calls `GameSdk.emailRegister` with the account, mail code, password and confirmation, and wraps the result in a `SavedUserCallback` that saves the user and calls `exitFlow`. It has no idea why the screen was opened, so the bind entry point behaves like plain sign-up. The screen already gets a "bind" boolean in its fragment arguments. I'll read it from `((Fragment) view).getArguments()` and, when it is true, call `upgradeToOfficialAccount` with the same four fields. Otherwise I keep `emailRegister`. That cast assumes the view is always a Fragment, which probably holds for `RegisterFrameFragment`. The arguments can be null, so I check for that before reading the flag. Both paths share one callback, so on code 0 the user is saved and the flow ends either way.

The existing tests open `ACTION_REGISTER_BIND` to exercise plain sign-up. That test should go through the login screen's register button instead, and the validation-order check should now expect the `upgrade_to_apj_account` request. A new test should sign in as a guest, submit on the bind screen, and assert three things: the guest becomes official with the new email, the stored user id stays the guest's, and no `passport_register` request is sent.